The adviser-project creation screen opens the project member picker (for sponsor, case-source lawyers and members) differently from the litigation and comprehensive creation screens. Each screen fills the picker's parameter object with its own field names and flags, so the three screens have drifted apart. The goal is for all three to open the picker the same way, passing only the title, the picker kind and the already selected members. The approval step's member count label ("N人审批") also needs to show the number correctly.

Right now this adapter builds a blank `Params()` and sets `title`, `activityType` and `memberBeanList` inside `apply`. It also sets extra flags: `isOptions = false` for the sponsor and member pickers, and `isDeprecated = false` for the case-source lawyer picker. The litigation adapter passes `role`, `mDatas` and `isNeedDialog`/`isShowLabel`. The comprehensive adapter passes `pageType` and `selectedMembers`. Having three vocabularies for one object is the real problem, so I am settling every caller on one constructor form: `Params(title = ..., type = ..., selectedMember = ...)`. In this adapter I keep the titles, the type values 1, 7 and 2, and the request codes 4, 6 and 7 exactly as they are.

Dropping the extra flags only keeps behaviour if `Params` defaults them to false, or if `ProjectMemberActivity` now derives that behaviour from `type`. That still needs a look before I trust it. The other callers of `ProjectMemberActivity.open` across the project probably need the same treatment so the old property names can go.

The approval label `"$membersSize人审批"` is a separate issue. Kotlin identifiers accept Unicode letters, so the template probably reads `membersSize人审批` as a single variable name rather than `membersSize` followed by text. Wrapping it as `${membersSize}` settles that.

A test should check two things. First, each of the three pickers opens with the right title, type and preselected list. Second, a step with several members shows the count followed by "人审批", including when there are fewer than four members and the more icon is hidden.